The notification code and the main activity use raw numeric resource IDs, such as 2131165299 for the notification icon and 2131230916 for the main view. These break without warning whenever resource IDs get renumbered. They should refer to the named resources instead. Separately, the base64 PDF download leaves its output stream open if the write fails.

In the download interface, the notification builder sets `notification.icon` to the literal 2131165299 and passes the same number to `BitmapFactory.decodeResource` for the large icon. `NotificationScheduler` hard-codes the same number, and `MainActivity` looks up its padded content view with `findViewById(2131230916)`. A literal number only points at the right resource for as long as the generated IDs happen to match it. I am replacing them with `R.drawable.notification_icon` and `R.id.main`, which means importing `com.prirolin.workoutapp.R` in the files that lack it. I could have looked the IDs up by name at runtime, but the generated constants are checked at compile time and cost nothing.

While I am in the download code, I noticed that `FileOutputStream` is written and flushed but never closed on an exception path. Wrapping the write and flush in `use` closes it whether or not `write` throws.

A test should pin down that the activity finds the right view. I plan to dispatch system-bar insets with a 48px bottom to the container layout and assert that the view with `R.id.main` ends up with 48 as its bottom padding.